The test suites each carry their own hand-written recursive walks for finding views of a given type under a layout. There are copies in PaperJobs, SampleBook, ReaderJobsTest, StartPaper and StartApp. They are duplicated and drift slightly apart. Tests should share one view-finding helper so there is a single consistent behaviour and less boilerplate to maintain.

Right now NewsPagesJobTest looks up ImageViews in reader.currentLayout by calling PaperJobs.find. Other tests reach for SampleBook.collect, or for private views/images helpers, or for their own text collectors. Each of these walks the ViewGroup children recursively. They differ in small ways. For example, StartApp skips a whole invisible subtree, and StartPaper only checks each TextView's own visibility. The shared AppTestSupport class already holds idle() and waitUntil(), so it is the natural home for a single find(View, Class) that returns matches in drawing order.

In this file the change is just pointing both overlay lookups at AppTestSupport.find. The overlay selection still filters on v.getClass() == ImageView.class and keeps the last match, so that behaviour stays the same. The other call sites switch over the same way. SampleBook.find becomes a thin wrapper, and the now-unused imports go. StartApp uses isShown() so it still skips hidden ancestors. The existing tests should keep passing unchanged, which pins down that the traversal order and inclusion of the root view are preserved.